Row height chosen in settings is sometimes ignored. When a list row is created without a parent, it has no layout params yet, so the configured fixed height is never applied and the row keeps its default size. Every row should honour the chosen height, or auto sizing.

In RowAdapter the sizing step reads the RowSize for the current orientation, sets the font size, and then touches the height only if view.getLayoutParams() is non-null. A row inflated with no parent, such as when getView is called with a null convertView and the layout is inflated detached, or when a test calls getView(position, null, list), has null params. So the height from getRowHeight, or WRAP_CONTENT when isRowHeightAuto is true, is silently dropped. I'll compute the height once and, when params are missing, create plain ViewGroup.LayoutParams with MATCH_PARENT width and that height. The list probably adopts or converts them when it attaches the row. I then always set params.height and call setLayoutParams.

Existing params keep their width and only get the new height, as before. A test should check that a row built without a parent ends up with the configured height after a fixed value is set in settings, and with WRAP_CONTENT in auto mode.